The lighter web screen falls short of the full web view screen in several ways. When a page reports that it has finished, its result never reaches the page that opened it, and the screen stays open. Asking for audio recording gets nothing back. The storage permission result is never announced. Cookies are not synced before loading. Page-load timing and where the visit came from are not recorded. Plugins are not told when the screen is destroyed. Web features should work the same on either screen, and flows that wait on a result should not hang.

Today this activity sets up the `TortarixWebView` and, once the bundle resource resolves, builds a `TortarixWebViewClient` and calls `loadUrl`. It never registers itself as the web view's status delegate. So a page signalling that it is done may not reach `onWebViewPageFinished` at all, and if it does, that method is empty. `getAudioRecordController` and `getAudioRecrodMediaPlayer` both return null, so any plugin that asks for audio recording gets nothing to work with. The permission loop also checks `Manifest.permission.CAMERA` twice, which means the "储存" toast is tied to the camera and the storage result is never reported. No cookie sync runs before load, and no load-start timing is recorded.

The cause is that this screen was wired up only partly compared with `WebViewActivity`. That activity already has, or is getting, the same pieces: a status delegate, a `WebDescription` built from the `WEB_SOURCE_ARGS_NAME` and `WEB_CLICKED_AT_ARGS_NAME` extras, `recordWebStartLoad()` before `loadUrl`, and a working audio controller. I want both screens to behave the same, so I reuse those same calls here instead of writing a second version of the bookkeeping.

In `onWebViewPageFinished` I set a result with `RESULT_WITH_CALLBACKID`, carrying `callbackID` and the result as a string, and then call `finish()`. A null result becomes "{}", so the receiving side always gets valid JSON. I considered only finishing without a result, or handing the result to a plugin callback. But the opener matches the response by callback id in `onActivityResult`, so a result intent fits the existing contract. If `callbackId` is unset for this launch, the extra is probably just null, and that still needs a look on the receiving side.

I create the audio controller lazily on first request instead of in `onCreate`. It needs `recordImageCollection`, `audioMP3Recorder`, `audioRecordMediaPlayer`, the binding's root as a `ViewGroup`, and `webView`. Some of these are set up partway through creation, so building it on demand avoids ordering trouble and also reuses one instance across calls. The media player getter just returns the field. I build `webDescription` after the intent extras are read, and fall back to the current time when no click time was passed. `syncCookie()` runs inside the bundle callback, before the client is built, so the first request already carries the session. `recordWebStartLoad()` runs right before `loadUrl`.

I also add `onDestroy` to call `pluginManager.onDestroy()` when the manager exists, then the super method. This lets plugins release recorders, players and listeners. The null check covers the case where the activity is torn down before the plugin manager is created. The storage toast needs to check `WRITE_EXTERNAL_STORAGE`, and `WebViewActivity` needs the same fix.

Tests should pin down several things. A page-finished event with a JSON result sets `RESULT_WITH_CALLBACKID` with matching `callbackID` and `result` extras and finishes the activity. A null result yields "{}". Repeated `getAudioRecordController` calls return the same non-null instance. The media player getter returns the activity's player. A storage permission grant shows the storage toast, not the camera one. Destroying the activity calls the plugin manager's `onDestroy` once, and destroying it with no plugin manager does not crash.